The dialog fragment overrides and calls framework lifecycle and accessor methods through single-letter names (a, n, r) that no longer line up with the Fragment API in use. Creation setup, replacing a stale dialog and the isShowing check need to use the proper, readable methods again.

Right now ProgressDialogFragment overrides a(Bundle) and calls super.a for what should be the creation step. It looks up a previous dialog through n().a("ProgressDialogFragment") and answers isShowing via super.r(). Those names are unclear and do not express the Fragment contract. They probably no longer match the base class, so the override may not fire and STYLE_NO_TITLE may not get applied. The fix is to override onCreate, fetch the prior dialog through getFragmentManager(), and make isShowing return isAdded(). I'm keeping the remaining short calls, like a(STYLE_NO_TITLE, 0), manager.a() and ft.a(prev), as they are, since they belong to the dialog and transaction types and I'm not sure of their mapping.

The same renaming has to happen across the sibling fragments: MyDialogFragment, MessageFragment, SpaceFragment, ChatCountDownTimer's isAdded check, and the messaging test's getView lookups. Otherwise overrides stop compiling or stop running. Note that isShowing reports whether the fragment is added, not whether its window is actually visible. A test should check that the no-title style is set on create, and that isShowing flips after show and dismiss.